When the server-time sync gets a non-success reply (for example state 1, "busy"), the client gives up and keeps treating the time as unsynced or using a zero offset. It should try the sync again, and apply the server offset once a reply succeeds. Server-relative timestamps depend on this offset.

ServerTime.getServerTimeMillis returns local time while the offset is unsynced, and starts a background request to /common/getSystemTime. The fields timeSynced, syncing and timeOffset drive this. Only the success case is tested today, where state 0 with resInfo.timestamp sets the offset. When the reply has a non-zero state, the sync probably ends with syncing cleared and timeSynced still false, and nothing asks again. I want the failure path to request once more. I need to check where the failure branch returns and make sure syncing is reset, or the retry will be blocked. The retry also must not loop without limit, so a cap or a backoff seems wiser than retrying forever.

The test should queue a busy reply and then a success reply. The first call should still return roughly local time. The first request should hit /common/getSystemTime. The offset should then converge to SERVER, and the server request count should be exactly 2, which shows one failure followed by one successful retry.